The cash lobby test that reopens the lobby and waits for the room to launch at table 5001 is brittle. When the player also sits at a running tournament table, the room's active table can be the tournament's table rather than 5001, so the test never matches. It should wait for the lobby to find table 5001, then accept the room launch whatever its active table.

Right now, after destroying and reopening the lobby on all_games_cash_rv, the test drains the activities started from home. It keeps only an intent whose activeTableId extra equals 5001. The room opens every joined table, and the first joined table becomes the active one. If the running tournament's table is joined, it can come first, so activeTableId is not 5001 and the await never ends. The test is really pinning the wrong thing: which table is active, not whether the lobby found the cash table and launched the room.

I'll split the check in two. First I await PokerApplication.getInstance().isFoundTable(5001L), which states directly that the lobby located the table. Then I accept any started intent that has an activeTableId extra, and still assert that it targets GameActivity. I also want to confirm that isFoundTable is the right signal and is set before the room is launched. Otherwise the second await could pick up an unrelated intent.